Channel data for devices (thumbnails, cloud-plan status, expiry day counts and similar) only lives in memory today. It comes from the server through Gson and is lost when the app restarts. We want ChannelInfo records stored in the app's local database next to the other device-related models, so channel state can be read offline and survives restarts. Each record should be uniquely identified per device channel. Missing values should fall back to the same defaults the in-memory model already uses.

ChannelInfo is a plain Gson model. deviceId is filled from "device_id", and there is a channel number, local-only fields such as userId and localDeviceAlarmPic, and int plan fields initialised in Java (planStatus and freePlan to 0, the two expiration counters to -1). It also holds a nested DeviceCloudInfo read from "cloud_storage_info". The sibling models in this package are being turned into Room entities in the same way, so ChannelInfo needs to become one too. A single device has many channels, so an auto-generated id would not fit. The natural key is the pair deviceId and channel, which matches how the other per-channel tables are keyed. deviceId has to be @NonNull because it is part of the key. Existing Gson code may still leave it null, so that probably needs checking at insert time.

Room cannot store DeviceCloudInfo as a column. I could write a TypeConverter, but I'll mark it @Ignore as DeviceInfo does; its data still needs to come from somewhere else. I'm putting column defaults on the picture strings ('') and on the plan ints, using the same values as the Java initialisers (-1 for the expiration counters). That way rows inserted without those columns agree with freshly parsed objects. The database class and its version and migration also need updating. A test should insert and read back a ChannelInfo, check that the same deviceId and channel replace the existing row, and check the -1 defaults.